Several comments in GameTask refer to fields and arrays by names that no longer exist in the class. They mention fillMode1, waiting, buttonPressCount, battleOver, advanceIndex0, explodeAniId, cells, layoutTable and fifo. The code beside each of these comments actually uses firstSetting, paused, dropHold, dirty2, advanceIndex, board, dataTable and buffer2. Anyone reading the tick loop, the league simulation or the pass logic has to work out which variable each comment means. Each comment should name the identifier that the surrounding code really uses. No behaviour should change.

This is a comments-only fix in GameTask. While reading the tick loop I keep running into comments that name identifiers the code no longer has. In the settings menu, the toggle comment says fillMode1 cycles 0..3, but the first setting is called firstSetting. The pause branch says a release of bit 4 "sets waiting", yet the if below it assigns view.paused = true. The charge-release comment talks about buttonPressCount, while the statement under it is dropHold = chargeTime. The comment after runStep(33) and the one above the following if both say battleOver, but the flag checked there is dirty2.

There are more further down. The t2 storage comment mentions advanceIndex0, and the helper is advanceIndex. In the reset loop that clears entries from 442, the comment calls the second group explodeAniId; I am renaming it to envelope. simulateRound and cellAtOffset describe their storage as cells[474..481], cells[466..473] and cells[corner]. All of that code indexes board, so "cells" is just a stale alias. The pass-lead comment says the step comes from layoutTable, but the expression reads dataTable[138 + ...]. The comment before the fill loop in the push-away code calls the array fifo, while the loop writes buffer2[(1 - onBall) * 11 + j].

The cause is simply that these comments name identifiers that the code does not use. The fix is to make each comment use the name that appears in the adjacent code. I am changing only the name and keeping the surrounding wording, because the rest of each comment still matches what the code does. For example, the dropHold comment still holds: it is 0 unless a charge was built, and a one-tick charge of 30 is raised to a floor of 70. The buffer2 comment's "11 entries per side, entries 1..10 set to 10" also matches the loop bounds j = 1 to j < 11.

I considered the opposite direction, renaming the variables to match the comments. That would touch far more code and other members for no gain. The code names are the ones in use, so the comments follow them.

Two of these need care. In the reset loop I have to be sure "envelope" really is the name of the array cleared next to board[442 + ...], so I will check the lines that follow the cleared board entries before settling on it. For "waiting" versus "paused", the replacement has to describe view.paused, which is the field being set. The early-exit comment after runStep(33) should match the flag tested just below it, which is dirty2.

Nothing else needs to change, since no code changes. There is no behaviour to test. The only check is that the file still compiles the same way, with only the comment text differing. It is worth a quick search for other leftover mentions of these old names elsewhere in the file.